The effects thumbnail list loads its images through classes and one-letter methods whose names say nothing (e_2, b_2, .b(), .a(), .c()). It needs to call the image library's real, readable API so the effects flow works and the code can be maintained.

Right now bindItem in EffectsAdapter loads each effectIds[position] thumbnail into holder.imageView through a chain on e_2 with single-letter calls, and it passes b_2.ALL as what looks like a disk-cache setting. The imports come from com.a.a packages, so nobody reading it can tell what each step does, and it probably doesn't match the image library the project depends on. Crop_Activity's ad code has the same problem with c_2, g and a_2. I read the chain as Glide's with, load, diskCacheStrategy, crossFade and into, so I'll call those directly and import Glide and DiskCacheStrategy. I'm keeping the call order and the ALL caching the same, and the click listener stays as it is.

I still need to check that Glide is declared in the build dependencies, and at a version that still has crossFade. MainActivity is getting an effects button that leads to Crop_Activity, so the new Robolectric flow test that opens the effects editor should bind this adapter without crashing.